On the view history screen, tapping "clear all" and then cancelling the confirmation dialog still leaves every history row marked as selected. Whatever the user had picked is lost, and the screen shows a selection they never made. Cancelling should leave the selection as it was, and all rows should count as selected only once the user confirms clearing.

Right now the tvClearALl click handler loops over goodsAdapter.getData() and calls setCheck(true) on every NewGoodsBean before it builds the XPopup confirm dialog. The confirm callback only calls deleteHistory(). The cancel action is null, so backing out leaves all beans checked. That overwrites the user's partial selection and stays in place until edit mode is toggled. The cause is plain ordering: state is changed before the user has decided.

I am moving the marking loop into the confirm lambda, just before deleteHistory(). Confirming then behaves as it does today, while cancel, back press and touch outside change nothing. I considered snapshotting the check states and restoring them in a cancel callback. That is more code and would still miss the dismiss paths. Marking on confirm avoids the problem altogether. deleteHistory() probably relies on the check flags to choose which rows to delete, so it should be looked at to confirm the flags are set before it runs. A test should check that cancelling keeps a partial selection and that confirming deletes every row.